Loading a Manifest from an XML stream currently decodes the bytes with the platform's default charset. Manifests with non-ASCII content then read differently depending on the machine's locale. Loading should decode the XML as UTF-8 consistently, so results do not depend on the environment.

Manifest overrides loadFromXML(InputStream). It reads the whole stream into a String through IOUtils.toString, wraps that String in a StringInputStream, and passes it to Properties.loadFromXML. The InputStreamReader is built without a charset, so it uses the platform default, as the existing comment says. On a machine whose default isn't UTF-8, any non-ASCII text in a UTF-8 manifest gets mangled before the XML parser sees it. The fix is to give the reader StandardCharsets.UTF_8 explicitly and update the comment to match. That needs a java.nio.charset.StandardCharsets import.

I'm not trying to honour the XML declaration's encoding. UTF-8 is probably what these files are written in. Another thing I still need to check is how StringInputStream re-encodes the string. If it uses the platform default too, the round trip could still corrupt characters, so it deserves a look. A test should load a UTF-8 manifest with non-ASCII property values and assert that they come back intact.